In several activities the import of LifeMccDetailBean (from businessmanager.repository.bean) sits among the component and kernel imports instead of in alphabetical order. The import blocks should be sorted consistently so the files pass import-order checks and produce cleaner diffs later.

This activity imports LifeMccDetailBean from com.ixvaza.xtraditionpos.businessmanager.repository.bean, but the import sits after the component and kernel imports and before the life.ui import. By package name, "businessmanager" sorts before "component", so the line belongs directly after the R import. It is probably left over from the bean being moved into the businessmanager package, which changed the path without re-sorting. Behaviour does not change; only the import order does.

I am moving the single import rather than reformatting the whole block, because the other imports are already in order and I want a minimal change. The same misplaced import appears in other activities that use LifeMccTypeActivity, so I am fixing each one the same way. No test applies beyond the project still compiling and any import-order lint check passing.